The user screen's tests check that each navigation entry opens the right screen, but nothing checks the "contact us" button. It should open an email composer addressed to the support mailbox, and a test should fail if that ever breaks.

The test in UserFragmentTest walks a list of view id and screen pairs. It clicks each view and asserts that the next started intent's component class name matches the expected screen. The contact button does not fit that table. It probably fires an implicit email intent, which has no component, so the `component!!` call would throw. I will handle it as a separate check after the loop, reusing `nextStarted(main)` to take the intent it launches.

The check should assert that the action is `Intent.ACTION_SENDTO` and that the data is a mailto URI for the support address. The button may add a subject or body as query parameters, so I compare only the part of `data.toString()` before the first '?'. That keeps the test about the recipient and not the wording. The file also needs an `android.content.Intent` import.